Two problems show up on the activity screens. In the event list, a row's status label ("未开始" or "进行中") and its colour do not reliably match the event in that row. Each row should show its own event's state: a not-started event in the not-started colour, a running one in the started colour. Separately, if a user taps "go" on the lucky draw and then leaves with the back button while the draw is still running, a prize dialog can still pop up afterwards, after the screen has closed. Leaving mid-draw should end the draw quietly, with no dialog.

The list test already loads the event list and checks the second and third rows: their names and the time "2013-02-01". It never looks at the status text view, gamehall_activitystat. That is how a wrong label could slip through. In the fixture, 新春抽奖 has not started and 斗地主周赛 is running, so rows 1 and 2 should disagree. I'll assert both the text and getCurrentTextColor against gamehall_activitynotstart_color and gamehall_activitystarted_color. Checking the colour matters because a row could easily get the right text but keep a stale colour. The binding code in the list adapter still needs a look. My guess is that it only sets the status in one branch, or computes it once and not per item. If so, the fix is to set both text and colour for every state on every bind.

For the lucky draw, the likely cause is a delayed callback or animation started by the go button. Pressing gamehall_leftBtn finishes the activity, but nothing cancels that callback, so it fires later and shows the result dialog against a finished activity. I'd rather cancel the pending work when the activity goes away than add an isFinishing check inside the dialog code. The check would leave the runnable alive and holding the activity. Exactly where the draw schedules its work is something I still need to look at in LuckyDrawActivity.

The new test builds the activity with an ActivityController and clicks go. It idles the main looper for 500 ms so the draw is really under way, then presses back and asserts isFinishing. It then drives pause, stop and destroy, and idles 4000 ms. That should be long enough for any leftover timer to run. It finishes by asserting ShadowDialog.getLatestDialog() is null. Running the full lifecycle, not just finish, makes sure the cleanup holds whichever callback it hangs on.